The generated places component no longer matches the types and interfaces it is wired against. `MapTypeRepository` now lives in `app.location2`. The local map-type source is `app.location6.MapTypeRepository`. The two `PlaceRepository` sources are now `app.places7` and `app.groups5`. The dependencies contract and the component interface use property-style accessor names instead of `get…` names. As a result, the component refers to types and accessors the contracts no longer declare, so the places screen cannot be injected through it. The component should compile against the current contracts and keep the same wiring, with every dependency coming from the same source it does today.

Today `DaggerAppComponent` still refers to the old locations and names. It imports `app.location.MapTypeRepository`. It types the two place sources as `app.placestore.PlaceRepository` and `app.placesync.PlaceRepository`, and the local map-type source as `app.maptype.MapTypeRepository`. Every nested provider class pulls its value through a `get…` accessor on `PlacesDependencies`, such as `getPlacesLocalSource`, `getFlowRouter` and `getAnalyst`. The component's public overrides are also `get…` methods: `getViewModelFactory`, `getRouter`, `getRouterHolder` and `getPlacesViewModel`. The neighbouring factories already take `app.location6.MapTypeRepository` but still return `app.location.MapTypeRepository`, so they are out of step along with the component.

The cause is a rename across the contracts the component implements and consumes. The fix is to update references, not to change behaviour. Each provider other than the two place sources keeps returning the same type it returns now, and every provider keeps wrapping the call in `Preconditions.checkNotNullFromComponent`, so a null from the module still raises a NullPointerException there. Beyond those two types, I only swap the module method each provider calls. Most follow a plain drop-the-prefix rule, but not all. `AnalyticsEvents` comes from `navigationProvider7`, `GeocodingRepository` from `groupRepository2`, and `Analyst` from `analyst2`. Those names are unclear, but they are what the dependencies contract probably declares now. I should check each against the interface rather than guess from the old name, because a wrong but type-compatible method would compile and quietly wire the wrong object.

The component's own overrides need the same care. The accessor returning `ViewModelProvider.Factory` becomes `placesViewModel`, and the one returning `PlacesViewModelFactory` becomes `viewModelFactory`. The names look swapped relative to what they return, so I have to read the return types, not the names, when matching them. This creates a clash. The class already has a private no-arg `viewModelFactory()` that builds an `app.mvi.ViewModelFactory`. A public `viewModelFactory()` with a different return type cannot coexist with it, and the wrapper type itself is now `app.mvi.ViewModelProviderFactory`. I rename the private helper to `viewModelProviderFactory` and keep it building a fresh wrapper from `getMapOfClassOfAndProviderOfViewModel()` on each call. Inlining it into `placesViewModel` would also work, but keeping the helper matches how the rest of the file is laid out.

The comments are still accurate about behaviour. They say each wrapper shares one memoized provider, `router` and `routerHolder` are uncached, and `viewModelFactory` goes through `placesViewModelFactoryProvider.get()`. Nothing in that logic changes, so the existing field wiring and the initialize code need no edits beyond type names. The Javadoc still mentions `getRouter` and an `app.maptype` type, so those references need a look once the code compiles.

Other places have to move in step. The fields `placesLocalSourceProvider`, `placesRemoteSourceProvider` and `mapTypeLocalRepositoryProvider` change their generic types to match the provider classes. The `app.location2` import must replace the old one so that `mapTypeRepositoryProvider` resolves to the type `HelperFactory.provide` returns. Callers of the old public accessors, mainly whatever fragment or activity pulls the view model factory and routers from this component, probably need updating to the new names.

A test should build the component with a fake `PlacesDependencies` that returns distinct instances for each accessor. It should then assert that each injected dependency is the instance from the intended method, especially the three irregular names. It should check that `viewModelFactory()` returns the same `PlacesViewModelFactory` across calls, and that a null from `routerProvider` surfaces as a NullPointerException from `router()`.